The shared helper class in app.core is named MathUtils2, but it also holds HTML conversion, status-bar styling, SSID patterns, hashing and text helpers. The name misleads readers looking for these utilities. It should get a name that fits its general role, and every caller should keep working.

Today LicenceVH imports app.core.MathUtils2 and calls MathUtils2.fromHtml to turn the licence string resource into a Spanned. The class's own doc says "Number helpers of the charts and a few text/compare helpers". In practice it also covers setLightStatusBar, getSsidPatterns, combineHash, isNotEmpty and toDisplayText, next to roundValue, sumEnergy, normalizeValues and getUnitFor. The "Math" label and the unclear "2" suffix don't match that. Splitting it into topical classes would be cleaner, but that means sorting every method and touching each caller differently. A pure rename to AppUtils is mechanical and changes no behaviour. The private constructor and the CALLBACKS list move with the class unchanged.

Every reference has to move with it. That includes imports, qualified calls and method references such as MathUtils2::compare in AlarmAdapter, in files like ChartDataSource, LoginActivity, the device models and the bar graphics. Remaining files still need a search for the old name. The project compiling is the main check. A test could confirm fromHtml still yields the same Spanned text.